ScreenLockService is hard to read. The sensor setup uses cryptic local names like psm, dtp, tm and impd. The restart path calls a plain Intent restartServicePI, as if it were a PendingIntent. The preference listener names its key parameter s and keeps an unused sharedPreferences parameter. The alarm is scheduled with an indexing-assignment form that hides the AlarmManager call behind it. I want these names and calls to say what they are, so maintainers can follow sensor setup and service restart without decoding them. Runtime behaviour must not change at all.

Today the service reacts to preference changes through a listener lambda whose parameters are sharedPreferences and s. The first is never used. The second is the changed key, and it is compared against five preference keys before updateSensors runs. Inside updateSensors, each enabled sensor gets a detector from detectors.getOrCreate, is configured from preferences, and sets enabled to true. Otherwise it is unregistered. On destroy, the service stops the detectors, builds an Intent for itself, wraps it in a one-shot immutable PendingIntent, and schedules it on the AlarmManager 2000 ms after elapsedRealtime.

None of this is broken. The cost is that a reader has to decode it. psm, dtp, tm and impd carry no meaning on their own. The sensor feature names and the detector classes don't line up one to one either: pickup uses ShakeDetector, single_tap uses WaveDetector and shake uses ImpactDetector, so opaque locals make the mismatch harder to follow. restartServicePI suggests a PendingIntent, but it sits right next to restartServicePendingIntent, which is the real one. The line alarmService[type, time] = pendingIntent only compiles because Kotlin maps indexed assignment onto a set method with three arguments, which most readers won't expect for an alarm.

I want names that describe what each value is. The unused listener parameter becomes an underscore and the key parameter becomes key. The locals become pickupDetector, doubleTapDetector, waveDetector and impactDetector. That is a mix of feature-based and class-based naming, but each name reads clearly at its use site. The Intent becomes restartServiceIntent. The alarm becomes an explicit alarmService.set call with the same three arguments. That resolves to the same AlarmManager.set(type, triggerAtMillis, operation) method the indexed form already calls, so the scheduling is the same. It is still the inexact, non-waking ELAPSED_REALTIME alarm that the existing comment describes.

I am deliberately not renaming the detector classes, the preference keys or the sensor ids passed to isSensorEnabled. The keys are stored strings, and the ids probably tie into preference keys or resources elsewhere, so changing them touches other files and possibly users' saved settings. That belongs in a separate change. I also leave the parsing alone, including the !! and toInt/toFloat/toLong conversions, the defaults "20", "15", "3000", "3" and "5", and the division by 100f. The comments around them stay accurate, and changing them would be a behaviour change. The same holds for the five keys that trigger an immediate rebuild, the request code 1, and the FLAG_ONE_SHOT or FLAG_IMMUTABLE flags.

The renamed locals are all block-scoped, so nothing outside updateSensors or onDestroy can depend on them, and the listener lambda's parameter names are invisible to callers. I still need to search the file for any leftover references to the old names so it compiles. The indentation inside the sensor blocks is uneven but consistent with the surrounding code, so I keep it rather than mixing a reformat into a rename.

Since this should be behaviour-neutral, a test should pin down what the code does now rather than anything new. Changing each of the five listed keys should trigger a detector rebuild. The configured detector fields should take the parsed preference values: shakeThreshold 0.15f for the default, shakeHold 3000, threshold 3f, requiredIterations 5, cooldownMs 1000, and double-tap gap 500 with double-tap enabled. Destroying the service should schedule exactly one ELAPSED_REALTIME alarm about 2000 ms ahead with a PendingIntent for ScreenLockService. If a shadow AlarmManager is available in the project's test setup, it can check the alarm directly.